The order-trading test class says it covers jobs 128, 130 and 134, and it includes a test that a swap holding can be picked for closing. That misstates its scope: this class should cover jobs 128, 129 and 130. Those are an order contract listed by one trader, delisted by another and then held as a position, plus the swap listing form. The swap-closing scenario for job 134 should no longer live here. Its header should name the jobs it actually exercises, and the order helper should once again place orders only on WRCU01 in market 16201.

Today OrderTradingTest has two order helpers. The short one takes a manager, account, side, quantity and related order id. It forwards to a longer overload that also takes goods and market ids. Only swapHoldingCanBePickedForClosing uses the longer form, to place a buy and a matching sell of 2 on DDCU01 (goods 8, market 46201). That test logs in as trader02 before placing the sell, and then calls queryTradeHolderDetail with a parameter map for trade mode 46. It asserts that the rows are non-empty and that every holder's days field is "0". The class comment describes the scope as jobs 128, 130 and 134, including that a swap holding may be closed.

The need is about scope. This class is meant to cover 128, 129 and 130, and it does not mention 129 at all. It still imports Intent and SwapsListedActivity, which probably serve a test of the swap listing form further down. The swap-closing check for 134 does not belong here. So I will drop that test and rewrite the header to name jobs 128, 129 and 130, with the swap listing form as the third item. Whether the closing scenario needs a home in another test class still needs a look. I won't move it as part of this work.

Once the test is gone, the goods/market overload has no caller. I could keep it for future swap orders, but an unused parameterised path only invites drift. So I will fold it back into the single helper, hardcoding goods 7 and market 16201. That matches the helper's own comment, which says WRCU01 (goods 7) of market 16201. The rest of the OrderData setup stays as it is: account, side, build type 1, operate type 1, and whatever follows.

Imports need the matching cleanup. TradeHolderDetailData and MyApplication were only used by the removed test, so they go. Intent is currently wedged into the middle of the cn.taldevan block. I will move it up to an android group of its own and put TkernelMI1 back in alphabetical order next to QuoteGoodsListData. assertFalse was used by the removed test. Before I drop its static import, I need to confirm nothing else in the class still calls it. I don't want to leave an unused import or break compilation.

There are two edge cases. The remaining tests in the class call the short order helper, which passes market 16201. After the fold they must behave exactly as before, so the hardcoded values have to equal what the overload received for them. Also, the removed test probably left a DDCU01 holding behind for account 10020001. Removing it should not be relied on by, or break, any remaining assertion about trader02's deals or positions. Those assertions filter on the WRCU01 goods code and quantity "3", so they should be unaffected.

No production code changes here. What the class should pin down afterwards is the listing and delisting flow on WRCU01, where the position shows up and the deal detail reports a trade quantity of "3". It should also pin down the swap listing form reached through SwapsListedActivity. The class header should describe exactly those jobs.